When a byte array from native code fails to decode as UTF-8, the level layer definition wrapper throws an ArcGISRuntimeException whose error code comes from a call with an unclear, meaningless name. Nobody reading or maintaining these handlers can tell which error is reported or why. The same pattern appears in other wrappers too. I want the error code in these encoding-failure handlers to come from a clearly named encoding-error code, so the intent is obvious. Callers must see no change in the exception's code, domain or cause.

Each string getter in CoreLevelLayerDefinition follows the same pattern. It turns a byte array into a String with new String(aByteArray, "UTF-8") and gives back null when the array is null. It catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. That exception gets the ARCGIS_RUNTIME domain, two null arguments and the original exception as its cause. The error code comes from x1_2.x.a(). That name says nothing about what it returns or why it fits an encoding failure, so anyone reading the handler has to go find the method to learn which error is being reported. The file has eight of these handlers, and they are all the same.

My fix is to take the code from a named constant, ErrorCodes.ENCODING_ERROR.getValue(), at every one of these sites. The point is readability. The handler should say what kind of failure it reports. I could put a comment next to each x1_2.x.a() call instead, but then the unclear call stays, and the comment has to be copied into every wrapper. I could also pass a literal integer, but that just swaps one opaque value for another. A named enum-style entry keeps a single source of truth and reads clearly where it is used.

The main risk is the numeric value. Anything that checks the code on the exception must see the same number as today. So before I switch over, I need to confirm that ENCODING_ERROR.getValue() gives back exactly what x1_2.x.a() gives back now. If ErrorCodes or that entry does not exist yet, I have to add it with that value. If it does exist, I have to make sure the values match. I also need to check that ErrorCodes can be reached from this class, or import it if not.

Everything else in each handler stays as it is. The null check still turns a null array into a null string. The charset is still "UTF-8". The exception still carries the ARCGIS_RUNTIME domain, the two null arguments and e as its cause. The comment that says this path is not expected to run, because every Java platform must support UTF-8, still holds. In practice the change only affects a branch that should never run, which is why keeping the value equal matters more than anything about behaviour.

The same x1_2.x.a() pattern is used in other wrappers, such as CoreLocationSourcePropertiesKeys, CoreArcadeExpression, CoreGeodatabaseDeltaInfo and CoreGeoModelFloorDefinition. Those need the same substitution so the code base stays consistent. CoreGeoModelFloorDefinition also moves to getHandle() and fromHandle() when it works with CoreLevelLayerDefinition. I should check that this class really offers those members under those names, or those callers will not compile. After the sweep, I should search for any x1_2.x.a() left behind and decide whether it still has other users.

The catch branch is very hard to trigger on a real JVM, so a test should focus on the constant instead. It should assert that ErrorCodes.ENCODING_ERROR.getValue() equals the value x1_2.x.a() returns today, so the reported code cannot drift without anyone noticing. A simple round-trip test on one of the getters is also worth adding. It should check that valid UTF-8 bytes decode correctly and that a null array gives null.